StatusUpdateAction is typed against the project's own Unit and six-argument callback interface, not the standard Kotlin ones. So Kotlin callers can't pass it where a six-parameter lambda is expected. It should work as an ordinary Kotlin function value, like the other callbacks now do.

Right now StatusUpdateAction implements SixArgCallback and imports Unit from app.core. It ignores the first and second arguments, casts the third through fifth to String, String and Double, and hands them to NotificationSender on the UI thread. Other callbacks are moving to the Kotlin function types. TokenReceivedCallback and SearchPosterCallback now implement Function1 and return Unit.INSTANCE. Once that happens, a Kotlin site that expects a six-parameter lambda probably can't accept this class through the custom interface. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function6 and implement Function6 with Object for every parameter and for the result.

Using Object throughout keeps the existing casts in invoke valid. It also avoids narrowing the argument types that callers pass. I still need to check that invoke's signature matches Function6.invoke exactly. Any return of the old Unit's instance has to become Unit.INSTANCE. A test should pass six arguments and check that NotificationSender receives the third, fourth and fifth values unchanged. It should also check that the call returns Unit.INSTANCE.